The hidden and shown live-category lists for a playlist do not match what the user set to hide. They compare each live category's plain id against a saved id set, instead of the stored hidden-category entries keyed by channel type and id. Hidden live categories should be exactly the user's hidden entries for live channels, with shown as the exact complement.

Today observeHiddenLive and observeShownLive both subscribe to observeCategoryPrefs() and filter the live categories from liveDao.observeCategories by whether it.id is in prefs.catIds. That set holds bare category ids with no channel type. The hidden state the UI actually writes is probably the set of type-qualified keys. So a raw id can miss the live entry, or match a category of another type that happens to share the id. I will read the category display preferences through ScopedFlow(repo.userPrefs.dataStore.b(), 0) and test SettingsKeys.categoryKey(ChannelType.LIVE, it.id) against the hidden set. Building the key the same way the writer does stops the two from drifting apart.

The flow's element type is loose, so I cast each emission to CategoryDisplayPrefs. This assumes case 0 always yields that type, and I still need to confirm it. Both functions must use the same key so that every live category lands in exactly one list. An empty hidden set should leave everything shown. Other readers of observeCategoryPrefs, such as the status-poll snapshot, still need a look. A test should check that hiding a live category moves it to the hidden list only. It should also check that a hidden non-live category with the same id leaves the live one shown.